The "Account & Security" screen never shows the signed-in user's details. The mobile number row, the Alipay and WeChat withdrawal account rows, and the Taobao authorisation row keep their layout defaults. They should show what is stored for the user, and stay current after returning from the screen that binds an account. Unbound accounts should read "未绑定", and authorisation should read "已授权" or "未授权".

Right now MyAccountnumberSafeActivity only inflates its layout, binds views with ButterKnife and sets the title. Nothing writes tvMobile, tvZfb, tvWx or tvTbAuth. The user data is already saved as JSON under "USERINFO" in SharedPreferences once MainTabAcitivity has loaded it. So I can read that value, parse it with Gson into a HashMap, and fill the rows. I do this in onResume rather than onCreate, because AddAccountNumberActivity probably rewrites USERINFO and the screen should refresh when the user comes back from it. I do the same on MySettingMainActivity. If USERINFO is empty or can't be parsed, the map stays empty and nothing crashes. The mobile row falls back to an empty string. withdraw_to and withdraw_to_wx show "未绑定" when they are null or blank. tb_auth counts as authorised only when its string form is "1".

This test class needs a test that pins the whole flow. It sets mobile, withdraw_to_wx and tb_auth="1" on the test server's user and starts MainTabAcitivity. It waits until USERINFO is non-empty, then opens the activity. The test asserts the mobile number, "未绑定" for Alipay, since withdraw_to was not set by the test, the WeChat account, and "已授权". Adding this needs imports for MainTabAcitivity, SharedPreferencesUtils, JsonObject and RuntimeEnvironment.